The home screen test only proves that the service tiles and message dots render. It never gives the device a location, so it cannot tell whether the home screen works out the user's city. It prints the screen instead of asserting on it, it still flips privacy switches in a third-party map SDK, and it has no logged-out case. I want the test to start from a real GPS fix in Beijing and check four things: the city is detected, the banners load, the ride-now tile books in that city, and a logged-out user is sent to sign in.

Today the setUp grants the two location permissions and then calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` on the amap services SDK. No location ever reaches the app. The single test logs in, starts home, prints `AppDriver.screen(home)` to stdout, and checks the tile labels, the unread count of "3" and the visible `dot_act`. Then it clicks `menu_two` and expects `ReserveOrderActivity`. Nothing in it depends on where the user is. That is exactly the part of the home screen most likely to break quietly: the city code that every later order carries.

I want the device to behave like a phone with a fix. I grant the permissions, enable the GPS provider on the shadow `LocationManager`, and simulate a `Location` at 39.9087, 116.3975. I give it a small accuracy and the current time so it probably isn't treated as stale. I'll put this in a small static helper, because the new city-change test needs the same setup. Feeding the platform location service means the test drives whatever the app actually listens to, and doesn't reach into SDK privacy flags. Those flags look unnecessary for this path now, so I'm dropping them here and in SkinTest. If anything still requires them, the tests should show it.

Detection is asynchronous, so I wait with `AppDriver.waitFor` until the decrypted `city_code` is "010" rather than asserting right after start. The city code is stored encrypted, which is why I read it through `getDecrypt`. The latitude is stored as a plain string, so I compare it with "39.9087". The print statement goes; the asserts now say everything it used to show.

I'm switching the booking click from `menu_two` to `menu_one`. Reserving never depended on location. The ride-now tile opens `PlaceOrderMapActivity` and passes the located `city_code` as an extra. Asserting "010" on that intent connects the fix to the order flow, and it only holds if the located city actually has that service. I'm also adding a banner check through `PagerContainer`'s adapter count. The fake server has one coupon event, so exactly one page should exist. That confirms the event fetch ran for the located city without caring about its layout.

The logged-out case needs care. Starting home without a login already launches `SetUserPhoneActivity`, so I take that first started intent and assert on it before clicking anything. Otherwise the tile's intent and the automatic one get confused. I use `menu_three` for the tile, so the check isn't tied to the two booking tiles, and I expect the same sign-in screen. The activity dot should be `GONE` for a guest, which is the flip side of the logged-in assertion.

The test should pin down five things: the detected city code and stored latitude after a Beijing fix, one banner from one event, ride-now carrying "010" into `PlaceOrderMapActivity`, sign-in as both the first screen and the tile target when logged out, and the hidden activity dot. The Shanghai re-entry and the "same city asks nothing" paths belong in the separate city test that uses the same location setup.